The media picker's grid adapter is hard to drive from code outside its own module. Its controller is a non-nullable late-initialised property that cannot be set or cleared cleanly from Java or from other modules. Its selection list is typed loosely as a list of anything, and it relies on a spacing helper that is local to the widget package. The adapter should expose a nullable, directly assignable controller and a selection list of media beans. It should use the project's shared dp conversion so it fits the common utilities.

Today MediaAdapter declares `lateinit var controller: MediaScanerController`. Java callers see it as a field as well as through accessors, but it can never be left unset without an exception on access. `selectedList` is a `MutableList<Any>`, even though everything that fills it works with media beans. The scan fragment's companion list and the preview's selection are about media beans too. The adapter also imports `dpToPx` from `com.galbedex.widget`, while the item decoration in another file is moving to `chat.bithouse.kachi.biz.base.utils.dpToPx`. I want both to read from one place.

I'll replace the controller with a nullable `scanController` marked `@JvmField`. That makes it a plain field for Java, and "no controller" becomes a legal state instead of a crash. This also depends on `MediaScanerController` no longer being `internal`, which goes along with it. Any existing reads of `controller` in the adapter or its callers have to be renamed and null-handled, and I still need to check those call sites. Narrowing `selectedList` to `MutableList<MediaBean>` keeps `indexOf(item)` working for bound items. Whoever assigns it must now pass a typed list, so the scan fragment's list types need to line up.

While here, I'll swap `selectIcon.setText(string)` for the property form `selectIcon.text = string`, as in the preview fragment and click listener. Behaviour must stay the same: the badge shows the 1-based index only when the item is selected and `scanArgs.order` is true, and null otherwise. A test should bind an adapter with no controller set, select items in order, and check that the third selected item shows "3".